When a store list item's price, read or look-inside button is tapped, the "already have this contents" flag comes from a static contents-flag lookup. That source can disagree with what the purchase contents manager knows is downloaded. Download-error handling also reads a blocked state cached on the list item, while other screens ask the download manager. The store should use the purchase contents manager for "downloaded" and the download manager for "download disabled", so that it behaves like the shelf and purchase history.

Right now both the price-button handler and the look-inside handler in the item listener fill `contentsFlag` from `MGContentsManager.hasContentsFlag(item.contentsId)`. That one value feeds every flag argument of `StoreUtils.startContentsDownload` (three) and `StoreUtils.startLookInside` (two). The surrounding code already passes `purchaseContentsManager` into those calls, and the managers are being consolidated: shelf and purchase-history code now ask `MGDownloadManager.isDownloadDisabled`, and purchase state moves onto `MGPurchaseContentsManager`. A separate static flag store here is probably a second source of truth that can drift. I'll derive the flag from `purchaseContentsManager.getDownloadedItem(item.contentsId) != null` in both places. That keeps the start-download and look-inside paths consistent with each other and with the manager that actually runs the download.

`handleDownloadError` checks `!item.isDownloadBlocked()`, which is state on the list item and may be stale or dropped from the item. I'll query `MGDownloadManager.isDownloadDisabled(item.contentsId)` there, the same way ShelfUtils and PurchaseHistoryAdapter do. The visible/invisible branching after that check stays the same. I'm keeping `getDownloadedItem` as a null check and not adding a new boolean helper, because the manager already exposes it and this file only needs presence.

Edge cases: an item that has a flag but no downloaded record (or the reverse) now takes the other branch. This affects the start call's return value and whether `notifyUpdateListListener` refreshes the list right away. I still need to look for other callers of `hasContentsFlag` and `isDownloadBlocked`, and check whether they can go. Tests should pin three things: the flag follows `getDownloadedItem`'s presence in both handlers; an error code on a disabled contents id skips the download-requested and feedback handling; and an error on an enabled, invisible item sets download-requested.